Tapping two PDFs in quick succession in the files list can open the wrong document. Both taps can end up showing the same file, or a corrupted one, instead of each opening its own PDF. Each tap should open exactly the PDF that was chosen, even when several downloads run at the same time. Users who tap quickly, or on slow connections, should always see the right document.

Right now every PDF download in this class, in the runnable near the top and in doInBackground, goes to the same fixed name, "PDFfile.dat", in the per-api-key pdf directory. The code then copies that file to file_prefix plus url.hashCode() plus ".pdf". With two downloads in flight, both write into one ".dat" file, and each copy can pick up the other's bytes or a half-written mix. If copyFile throws, the reassignment is skipped, so pdf_file still points at the shared ".dat", which makes things worse. The fix is to name the temporary download after the URL, url.hashCode() or photo_path.hashCode() plus ".dat", so each download has its own file. I could add locking or queue the downloads one at a time, but that adds waiting and complexity. A name per URL matches the cache naming already in use. Two distinct URLs with the same hash would still collide, but that is rare and the cache name has the same limit.

ViewFilesActivity uses the same pattern in two places and needs the same change, along with the comments that mention "PDFfile.dat". The comment here about the fallback also needs updating. A test should tap two different PDFs quickly, read the file behind each started viewer intent, and check that both documents' contents are there.